The app's UI code calls shared utilities through an opaque class, `q`, with names like `M1` and `L1`. It is unclear what each call does, such as showing a toast. Maintainers want these call sites to go through a readably named helper so the screens are easier to follow and change safely.

In `PasswordUpdateListener`, once the password update task succeeds, the code rebuilds `App.lockPasswordInfo`. It then calls `q.M1(activity, ...)` with the `password_updated` string and finishes the activity. From the other screens I'm touching, `M1` looks like the short toast and `L1` the long one. Nothing in either name says so, which is the whole problem. Wrapping the calls locally in this class would only fix one file. The same opaque calls run through `PasswordCreateListener`, `RecoverActivity`, `NewNoteActivity` and `FolderActivity`. So I'm pointing all of them at one `app.util.Helpers` class with descriptive names, `showToast` in this case.

Here the change is only the import swap and the single call. The arguments stay the same, and so do the success check on `task.l()` and the `finish()`. The thing to verify is that `showToast` really keeps `M1`'s short-toast behavior. A test should pin that down: on success, the `password_updated` message appears as a short toast and the activity closes.